On the main screen's file picker, long-pressing a selectable file only toggles its check box, so its action menu can't be opened. A tap already toggles selection. A long press on any file should open the action menu. The check-box toggle should remain only as a fallback.

Right now FileLongClickListener returns false for null files or directories. Otherwise it first checks whether the adapter is in multiSelect mode, the file passes isSelectableFile, and the holder has a checkBox. If so, it toggles the box and returns. Only files that fail that test reach the FileSelectionListener branch. So in multi-select mode every selectable file is stuck with a duplicate toggle and never gets onFileSelected. Since tapping already toggles the box, the long press is wasted on these files.

The fix is to swap the two branches. When adapter.settingsSource is a FileSelectionListener, it gets onFileSelected for every file and the handler returns true. The toggle remains only when no listener exists, so that case keeps working. Folders and null files stay unhandled. The class comment needs rewording to match. A test should long-press a selectable file with a listener present and expect the menu while the check state stays unchanged. A second test should check that without a listener the box still toggles.